The presenters build requests and obtain services in inconsistent ways. ReboPresenter still uses the older request-builder entry point and service-creation call, while other presenters such as RecommendStreamRequest already use `create`. Bring ReboPresenter and its siblings onto the single shared request and service API so networking code reads and behaves uniformly.

Right now ReboPresenter's loadCustomRecommendations and loadTrending start the builder with RequestBuilder.request and pass the result of createService(ApiService::class.java) to execute. Elsewhere, RecommendStreamRequest already starts with RequestBuilder.create but still uses subscribe and createService. The codebase has drifted between two names for the same steps. I want one vocabulary everywhere: create to start a request, getService to get the API service, and execute to run the call with the ResultCallback. Keeping the old names as aliases would leave the drift in place, so I'm switching the callers.

This is a rename only. The method names, parameters, the limit of "12", and the callback wiring stay exactly as they are. Every presenter has to change in the same pass: GenericDetailPresenter, MembershipPresenter, the history presenters, CategoryPresenter, and RecommendStreamRequest. It also still needs a look whether BasePresenter and RequestBuilder expose getService, execute and create with the same semantics as the old calls. A test should pin down that the built request args and the resulting callback delivery are unchanged.